On Android 14 and newer, tapping the album button on the scan screen asks only for access to selected photos. The user never gets the choice to allow all photos. The album should be offered with both options, all photos or only selected ones, and should open if either is granted. If both are refused, the existing "gallery permission required" toast should still appear.

Today checkStoragePermissionAndOpenGallery in ScanActivity picks one permission. On API 34 and above that permission is replaced by READ_MEDIA_VISUAL_USER_SELECTED. The launcher is a single-permission RequestPermission contract, so it launches with only that one. The system dialog therefore never offers full photo access. I will switch the launcher to RequestMultiplePermissions. On API 34+ it requests READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED. Below API 34 it sends a one-element array holding the permission chosen earlier.

The result callback treats the request as granted when any value is true. Partial access alone is enough to open the picker, and it is what the user gets when they allow only selected photos. The self-check before launching can stay on READ_MEDIA_VISUAL_USER_SELECTED for 34+. I believe the system grants that permission alongside full access as well, though I should confirm it. The logging can keep naming the single permission.

The ScanActivityTest gallery test should pin down three things. First, the exact array requested, in order, with READ_MEDIA_IMAGES first. Second, that denying both still produces the gallery_permission_required_toast text. Third, that clicking again, denying READ_MEDIA_IMAGES and granting only the user-selected permission leads to an ACTION_PICK activity started for result. The test needs assertArrayEquals for the first check and two-element result arrays for the others.